The dialog close listener still takes the generic single-argument callback from the shared utils package. Callbacks that hand a value to their receiver should use the utils type meant for that. The listener must keep reporting the destroyed dialog fragment to its owner exactly as before.

DialogCloseListener extends FragmentManager.FragmentLifecycleCallbacks and stores a Callback<Fragment>, passed in through its constructor. It uses that callback to report destroyed dialog fragments, including BaseDialogFragment subclasses. The need is to express this as a callback that carries a value, so I'm switching both the field and the constructor parameter to CallbackWithParam<Fragment>. I'm keeping the field name and the class's role the same. I change the type instead of wrapping the old one in an adapter, because an adapter would keep the old generic usage alive. I probably need to confirm that CallbackWithParam in com.rentania.utils takes a single Fragment and has an invocation method the listener's body can call.

Places that construct DialogCloseListener still need a look. Lambdas or method references should adapt to the new functional type without edits. Anything that passes an explicitly typed Callback<Fragment> variable will no longer compile. A test should register the listener, destroy a dialog fragment, and check that the callback receives that exact instance. It should also check that destroying a non-dialog fragment does not fire the callback.